Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the TextView showing a given text. The copies have already drifted slightly. The lookup should live once and be shared, so the tests stay consistent and are easier to maintain.

SkillAssessmentTest has a private static find that recurses from the activity's decor view. It returns the first TextView whose text equals the wanted string, or null. Its tap helper climbs from that view to the row holding the button. ExamineTest, RecordsTest, QingjiaTest and EvaluateTest carry identical copies. OutDeptErrorTest and LeaveApprovalTest differ slightly: they use contentEquals on the CharSequence instead of toString().equals. Both forms should match the same plain text, though contentEquals probably behaves better on spanned text.

I'll put a single find on the shared Screens helper class, which these tests already use for idle, texts and waitFor, and point every caller at Screens.find. The copy that goes there needs a look so it keeps the null return, since QingjiaTest and OutDeptErrorTest check for null. Once the local copies are gone, the ViewGroup and TextView imports here become unused and should go. No new test is needed; the existing tests passing unchanged is the check.